The class that holds the UI's bitmap fonts is named as though it held texture atlases. Many of its fields carry names like iconTint, fontColor, inColor and backgroundTint, which suggest colours or tints, but every one is a BitmapFont generated at a fixed size. This misleads anyone reading the skin code or the dispose logic in GameAssets, and it makes mistakes likely when fonts are added or released. I want the class, its fields and the accessors that expose them renamed to say what they actually are. Behaviour must stay exactly the same.

Today GameAssets holds a public field uiAtlases of type UiAtlases and builds it in the setup method, after the texture filters are set and before the animation, sound and music helpers are created. UiAtlases has no atlases in it. It is a set of final BitmapFont fields, each produced by font(size) from a FreeTypeFontGenerator on the CarterOne font file. Several of those fields are named for colours or tints: iconTint, fontColor, fluffyColor, inColor, inMiniColor, blueTint and backgroundTint. The dispose method in GameAssets then calls dispose on each field in turn. Reading that code, it looks as if textures and colours are being freed when they are really fonts.

The fix is a pure rename. The class becomes UiFonts and the GameAssets field becomes fonts. The misleading fields get font names: iconFont, labelFont, fluffyFont, panelFont, panelMiniFont, blueButtonFont and titleFont. I keep the names already ending in Font, such as goldenFont and smallLabelFont. I considered keeping the class name and adding comments, but the wrong names show up at every call site, including the SkinBuilder getters like getIconTint and getInColor. Comments would not help there, so those getters are renamed to match. While I'm in these files I'm also tidying unclear parameter names. MusicAssets' scr becomes assets, AnimationAssets' mngr becomes atlas, SkinBuilder's getLevelDrawable takes color, and the tool-state string becomes suffix. The comment in SkinBuilder that mentions "a, b and c" is corrected to up, down and over.

Order and coverage matter in dispose. The same twenty fonts must each be disposed exactly once, with none dropped during the rename. The manager is still disposed first. The existing comment notes that fonts is created only in createSkins. If dispose runs before that, the font calls throw a NullPointerException, and by then the asset manager has already been disposed. That behaviour stays as it is. I only update the comment's wording to the new field name.

Other places that use GameAssets.INSTANCE.uiAtlases or the old SkinBuilder getter names still need a look. Those are probably style setup and screens. I'll rely on the compiler to find any I miss, since every old name stops resolving. A test can check that after setup each UiFonts field is non-null, and that the sizes are unchanged, for example iconFont at 24 and titleFont at 32. It can also check that dispose runs without error once setup is done.